In the two-page spread view, tile rendering for the left and right pages goes through a method whose name says it sets a change listener, when it really starts a render. The page overlay's API should name this as a render request, matching the single-page view, so the call sites read correctly.

In DoublePageCalriLor, once the spread's tile rect is rounded to half the view width, each page renderer with a non-null page is handed a RenderRequest built from the page index, the tile rect and spread.getBaseZoom(calriLor.fitToWidth). That request goes through setOnChangeListener. The abstract member on PageOverlay has that name even though its argument is a BaseRenderView.RenderRequest, not a listener. SinglePageCalriLor calls requestRender for the same job. PageOverlay now declares render(request) as the abstract member, so both renderers' calls here have to switch to render.

I am keeping the arguments exactly as they are. Only the method name changes, so the left and right requests stay identical to what they are now. The same pass also renames cachedBitmap to bitmap and scale to bitmapScaleFactor, renames hasContent to hasArticle, and renames createPageOverlay to createRenderer. Any other callers of the old names still need a look. A test should confirm that a spread with only one page present issues exactly one render request, with the expected index and zoom.